On the "what's new" screen, the layout binding types each of its nine page rows as ButtonListeners. Each row is really one included feature_item row binding. The screen's concrete binding also extends ButtonListeners rather than the layout binding, and it casts its rows to FeatureItemBinding. As a result, the page rows cannot be used as row bindings, and the types do not line up across the files. I want each page field and constructor parameter to carry the row binding type, so code using the screen can reach each row's views and state directly.

WhatsNewLayoutBinding holds a Toolbar, nine page fields from firstPage through ninthPage, and a nullable FeatureViewModel. Every page field, and the matching constructor parameter, is typed ButtonListeners. The concrete NextPageListener declares that it extends ButtonListeners, yet its constructor passes FeatureItemBinding casts from the bindings array. Its onFieldChange also casts to FeatureItemBinding. The declared types on each side of this constructor call do not describe the same thing. A page row is an included feature_item layout, not a listener holder, so ButtonListeners is the wrong type for these fields.

I am retyping all nine fields and all nine page parameters in WhatsNewLayoutBinding to CheckRowBinding. I am leaving the parameter order exactly as it is. As the class comment notes, the pages are not in ordinal order: sixthPage comes after nestedScrollView, and toolbar sits between seventhPage and eighthPage. The subclass passes arguments by position, so reordering anything here would quietly bind the wrong row. Changing only the types keeps every slot where it is. appbar, back and nestedScrollView remain parameters that are not stored as fields.

Outside this file, NextPageListener needs to extend WhatsNewLayoutBinding and import both it and CheckRowBinding. Its casts change to CheckRowBinding, as do the onFieldChange cases that hand a row to handlers such as onChangeEighthPage and onChangeFifthPage. Its setContainedBinding calls on the page fields probably require the rows to be ViewDataBinding instances. I still need to confirm that CheckRowBinding is one. I also need to check whether any remaining code reads these fields as ButtonListeners.

A test should build the screen binding from a known bindings array and check that each page field refers to the expected slot. For example, firstPage should be bindings[13], sixthPage bindings[9] and ninthPage bindings[6]. This pins down the unusual argument order. The test should also check that a row field change reaches the matching handler, and that invalidating the parent binding reaches all nine contained rows.